The GDX transform mapper no longer matches the types it converts between. The 3D model's per-node transform type is now called Model3D.Pose, and Placement exposes its position and rotation as origin and tint. The mapper still uses the old names, so it no longer builds. It should convert both ways exactly as before, using the current names.

At present, toTransformations takes a Map<Long, Model3D.Transform> and builds a LinkedHashMap of Placement with the same keys. It sizes that map to the input and keeps the input's iteration order. toModel3DTransform builds a Model3D.Transform from Placement.position through toGdxVector3 and from Placement.rotation through toGdxQuaternion. The model type has been renamed to Model3D.Pose, and Placement's fields are now origin and tint, so those references fail. This is a straight rename. I keep the mapping, the ordering and the sizing as they are, and I only change the parameter type, the return type, the constructor and the field accesses, along with the KDoc references to the model type. The name tint for the rotation field is unclear to me. Its value goes through toGdxQuaternion, so I assume it holds the same quaternion rotation that rotation did.

The body of toTransformations probably reads the Pose's translation and rotation. I need to check that its accessors still match the renamed class. Callers that pass or receive Model3D.Transform also need a look. A round-trip test should pin down the behaviour. Converting a Placement to a Pose and back should return the same origin and tint, and toTransformations should keep the keys and their order.